Several order tests repeat the same four steps to check that a dialog survives a rotation: wait for it, recreate the page, wait again, then fetch its view. This is copied for each dialog and is easy to get slightly wrong. I want it written once and shared by every test, so each dialog check stays a single line.

Right now each test inlines the same sequence. It settles until the supportFragmentManager holds a T whose view is non-null, calls recreate on the controller, settles again, and then takes filterIsInstance<T>().single().requireView(). The order list test does the same thing through the visible OrderListFragment's childFragmentManager. So the only parts that vary are the fragment type, the controller and where the fragment list comes from. I'll add a reified generic helper on OrderAppTest that takes the ActivityController and an optional lambda for the fragments, defaulting to the page's supportFragmentManager.

A lambda is needed rather than a list because, after recreate, the activity and any child fragment managers are new instances. The list has to be read again on every poll. I also use singleOrNull()?.view in the wait condition, so the settle keeps polling instead of throwing while no T exists yet. The helper returns the View, so the ShopInfoDialog test now passes that view to texts directly rather than calling requireView on the fragment. The tests should keep asserting on content after the rotation, which proves the dialog really came back.